Analytics events on the start page are sent with category, action and label strings typed straight into each click handler: "Start Page", "click", and Swedish labels such as "Kommande aktiviteter" or "Om F\u00f6reningen". The same kind of literals are scattered across the footer, team sports and group training screens. Because they are retyped everywhere, one typo or a different spelling quietly splits the numbers in the analytics reports, and renaming an event means hunting down every copy. The start page should report its button clicks with the shared, centrally defined event names that the other screens use.

Today the start activity wires five click listeners: futureButton, groupButton, teamButton, infoGarleza and infoAssociation. Each one calls KPGoogleAnalyticsManager.getInstance().sendAppEvent with three string literals. The category is "Start Page" and the action is "click" in all five. The label is a Swedish button caption, and two of them, the group training and the association labels, carry unicode escapes. After logging, each listener starts its activity or calls startGroupTraining or startTeamSport.

The trouble is not that the events are wrong today. It is that every screen spells its own strings. The same effort moves the footer, team sports, group training and association-picker events onto constants in KPGoogleAnalyticsConstant. If the start page keeps its literals, it becomes the one place that can drift from the shared vocabulary. So I am replacing the literals here with EVENT_CATEGORY_START_PAGE, EVENT_ACTION_CLICK, and a label constant for each button: EVENT_NAME_SELECT_UPCOMING_ACTIVITY, EVENT_NAME_SELECT_GROUP_TRAINING, EVENT_NAME_SELECT_TEAM_SPORTS, EVENT_NAME_SELECT_ABOUT_GARLEZA and EVENT_NAME_SELECT_ABOUT_ASSOCIATION. I also need the import for KPGoogleAnalyticsConstant. I am leaving the navigation calls in each listener as they are.

One option is a local helper in this activity that wraps sendAppEvent with the category and action filled in. That would trim repetition here, but it would still keep the names private to this file, while the other screens already refer to the common constants class. The point is one vocabulary. Keeping the full three-argument call, as BaseActivity and the team sports screens do, keeps the call sites consistent and easy to grep.

The main risk is the values. The English-style constant names tell me nothing about the strings they hold. If EVENT_NAME_SELECT_UPCOMING_ACTIVITY is not exactly "Kommande aktiviteter", or the category constant is not "Start Page", the historical series in the analytics dashboard breaks at this release. That may be fine if a renaming is intended, but I should check the constants class and confirm either way. The escaped characters deserve care: "Grupptr\u00e4ning" and "Om F\u00f6reningen" must come out with the same code points. The constants file is probably saved as UTF-8, and the footer's "Pressbyrån" is written unescaped elsewhere, so the build encoding has to agree.

For a test, I would mock or capture calls to KPGoogleAnalyticsManager. Then I would click each of the five buttons and assert that sendAppEvent receives the expected category, action and label before navigation starts. A simple unit check that the constant values equal the previous literals would also pin down whether the reported strings stay unchanged.